Our ButterKnife view binding classes, including the one for SuggestPurchaseViewFragment, call a local ViewFinder helper for view lookups instead of ButterKnife's own runtime helpers. Some import it from `binding`, one from `d2`. They should all use the ButterKnife library directly, so the bindings are consistent and build against it.

Right now the SuggestPurchaseViewFragment binding imports `binding.ViewFinder`. It calls `findRequiredViewAsType` with the source view, `R.id.suggest_list`, the description "field 'suggestRecyclerView'" and `PaginationRecyclerView.class`. The same helper appears in the other `_ViewBinding` classes, but the package is not uniform: RatingDialogFragment pulls it from `d2` instead. ButterKnife already ships `butterknife.internal.Utils`, which has methods with these names and argument order, so switching to it is a mechanical change. I prefer this to keeping and renaming the ViewFinder shim, because that would leave us maintaining a parallel copy of library code.

Every binding class has to move together. The `ClickListener` in AddSuggestPurchaseViewFragment also moves to `DebouncingOnClickListener`. FontFamilyWindow currently uses the non-required `findViewAsType` and will become a required lookup, which changes its behaviour, so that one needs a deliberate look. The `throw null` after the lookup in this constructor is untouched by the swap and still needs a separate look. A test should check two things: the bindings compile against ButterKnife, and a layout missing `suggest_list` fails with an error naming 'suggestRecyclerView'.